The getters on WorkOrderApi and the sibling API holder classes are instance methods. These classes only hold shared request definitions and are not meant to be instantiated, so the getters are awkward or impossible to reach. Callers should be able to fetch each request directly from the class.

Right now WorkOrderApi exposes getCreateRequest, getStateRequest, getRateRequest, getListRequest, getReplyRequest and getUpdateRequest as public final instance methods. Each one just returns a stored request. The sibling classes (GrowthApi, TodayApi, OaApi, LiveApi and others) follow the same pattern behind private constructors, so outside code has no proper way to get an instance and call them. WorkOrderApi probably has a private constructor too. That needs a look, as does whether the backing fields are already static, since static getters can only return static fields. I will make every getter static and leave the return values alone. I keep the existing final modifier; in a final class it is redundant but harmless. The simpler alternative of opening the constructors would mean creating throwaway objects that carry no state.

Any call site that goes through an instance needs to switch to calling the class directly, for example WorkOrderApi.getListRequest(). A test should call each getter statically and check that it returns a non-null request, and that repeated calls return the same shared object. UniappApi is the exception: it builds a new object on every call.